On the admin coupons screen, all three actions go through one save call: creating or editing, ticking the active checkbox, and tapping delete. Delete only sends the coupon's id to save, so the coupon is not actually removed. After the active checkbox is toggled, the list is not refreshed, so the checkbox can show a stale value. Deleting should really remove the coupon, and toggling should leave the list showing what the server now holds.

Right now AdminCouponsScreen calls appState.api.saveCoupon from three places. The dialog's confirm sends the full body and adds an id only when selectedCoupon is set. The checkbox sends id and is_active and does not reload. The delete IconButton sends a body with just the id and then reloads through adminCoupons. The delete is the root fault: it is an id-only save, which the server probably reads as an update with no changes, so nothing gets deleted. The admin API is being reworked into explicit per-entity calls. The campaigns screen already moves to adminCampaignSave with an optional id, so coupons should follow the same pattern, with adminCouponSave for create and update and adminCouponDelete(id) for delete. I still need to check that both exist in the API class and that saveCoupon has no other callers before I drop it.

For the checkbox I'll reload the list after the save by calling adminCoupons again and replacing coupons.value only when ok is true. Delete already does that. I won't set loading here, so a single toggle doesn't flash the whole list into a spinner. The reload could be folded into a shared helper, but for now I'll keep the change small.

Some edge cases stay as they are. The dialog still closes without checking the save response, and a failed reload keeps the old list. Tests should check three things: delete calls the delete endpoint with the coupon's id, a toggle sends only id and is_active and is then followed by a fetch of the list, and a create sends no id.